On the welfare screen's lottery, the play button stays disabled for good when the rewarded ad fails to display, so the user cannot draw again. A failed free first draw also wrongly earns a free ad-retry credit. The button should come back after a display failure, and only failed ad-backed draws should earn a retry.

In WelfareFragment, onDisplayFailed has an empty body. The button is disabled when a draw starts, so if the ad never shows, nothing turns it back on and the user is stuck. The fix is to set binding.btnPlayGame.isEnabled = true there, the same way the error path of lotteryRsLD already does. The error handler also bumps UserPreferences.adLotteryErrorNum whenever the draw is not a retry. That includes the free first draw, which I take to be when residueNum still equals total. So I add residueNum != total to that condition, and a failed free draw no longer grants an ad-free retry.

LotteryDrawActivity gets the same two changes. It also enables the button in onHidden when the reward was not earned. I should check whether this fragment's onHidden needs that too. The activity test already checks that the button comes back after an unearned close and after a display failure. A similar check for this fragment would be useful: a failed free draw must leave adLotteryErrorNum unchanged.